The NFC fragments' view binding classes implement Unbinder but never release their views, so a fragment keeps references to its views (for example the help WebView) after its view is gone. The bindings should be clearable on teardown, and a second clear should fail loudly rather than silently.

Right now the NFCHelpFragment binding's constructor assigns wvHelp through Utils.c and keeps nothing else. Once the constructor returns, the binding holds no reference to the fragment. So there is no way for unbind() to null wvHelp out. The fragment therefore goes on holding a WebView tied to a destroyed view hierarchy. I want the binding to store the target in a field and implement unbind() so that it nulls wvHelp. unbind() should also clear the stored target, and it should throw IllegalStateException("Bindings already cleared.") if it is called twice. I am also switching the lookup to Utils.findRequiredViewAsType. It is a readable name for the required-view lookup, assuming the Utils class in use provides it, which still needs a check.

The sibling NFC bindings (favorite card, onboarding, authorization, register card) have the same gap. They get the same treatment, with each one nulling every field it binds. I still need to check whether the fragments actually call unbind() in onDestroyView. A test should bind against an inflated layout and call unbind(). It should then assert that wvHelp is null, and that a second unbind() throws.